On a member's screen, the list of package bills is display-only. Each row shows the bill's name, total, paid, due and date, but its delete button is hidden and tapping the row does nothing. An owner has no way to remove a wrong package from a member or open one to correct it. Bill rows should allow delete, with a confirmation first, and should open the package for editing on a tap.

Today, kind 1 in BatchAdapter binds a PelraRioBill row with its name, total, paid, due and date fields, sets deleteButton to GONE and returns. The row offers nothing to act on. Kind 0 already shows the pattern the owner expects: delete asks first, and a tap opens an editor. For bills, though, the host screen owns the member and its packages, so the adapter should not act by itself. The adapter already holds a `listener` field, which is the host screen for the language kind. I'll cast it to MemberPlanListener and call onPlanDeleted(bill) after an AlertDialog confirmation. A tap on cardView calls openUpdatePackage(bill, position). I'm choosing an interface over going through AdapterClickListener with a code number because the bill actions need the bill object and its position. The class comment should list these two actions for kind 1.

The cast assumes that any host building a kind-1 adapter implements MemberPlanListener. Each such host still needs a look, because a host that doesn't will throw ClassCastException on the first tap. The delete button must no longer be hidden, and the No button only dismisses the dialog. A test should confirm that delete shows the dialog, that "yes" calls onPlanDeleted with that row's bill, that "No" leaves the bill alone, and that tapping the card calls openUpdatePackage with the bill and its position.